Cancelling a quote request whose subscription is shared should release this request's hold on it, with the cache tearing the shared subscription down after a delay. Today resend only checks whether subscribers remain, so the cache never learns one left. The Rx calls also need readable names.

Today resend asks SubscriptionCache.instance.hasSubscriber(unsubscribePacket) and acts only when that returns false. In that case it sets the request state to 2, removes the request by reqID and sends the unsubscribe packet asynchronously through executeTask. The check only reads the cache and never tells it that a subscriber is leaving. A shared subscription's count therefore never drops, and the cache has no chance to tear it down later. I will have the cache's unsubscribe do both jobs in one call: release the subscription and report whether the cache holds it. This method then cancels, deregisters and sends the packet only when that call returns false. Because the call now changes cache state, it must run exactly once per resend.

A test should cover three cases. With two holders, cancelling one must not send an unsubscribe from here. The last holder must be released by the cache after its delay. A packet the cache does not know must still be cancelled, removed and sent as before.

In the auth branch, the chained calls G, S and the h.k subscriber type have unclear names. I will rename them to observeOn with AndroidSchedulers.mainThread(), subscribe and rx.Subscriber, matching the switch being made across the order classes.